Two dispatch paths in AopInvoker still target the long, suffixed method names. These are type 8, an image click in ImpInfoCommentPresenter, and the fallback branch, a collect click in ImpVideoSummaryPresenter. Both actions should reach the presenters' plain v2pClickImage and v2pClickCollect methods. Those are the entry points the presenters are now meant to be called through, so the clicks should land in the intended handlers.

Right now invoke switches on type. Type 8 casts the target to ImpInfoCommentPresenter and calls `v2pClickImage$$186b2a…$$AndroidAOP` with ObjectConverters.toText(p[0]). The else branch casts to ImpVideoSummaryPresenter and calls `v2pClickCollect$$a33546…$$AndroidAOP` with no arguments. Types 2, 3, 9 and 13 also call suffixed names, and I leave them alone. The aim is to send these two cases to the plain method names with the same arguments. That means a single toText-converted p[0] for the image click and nothing for collect. Other invokers, ApiHelper and CommonUtils, get the same switch for their own cases. In ApiHelper the comment-image argument also moves from toInt to toText, so I should check that each plain method's parameter types match what the invoker passes.

The else branch catches every type that is not 2, 3, 8, 9 or 13. After the switch, any such value still reaches v2pClickCollect. I should also confirm that v2pClickImage and v2pClickCollect are visible from this class and take exactly these arguments. A test should pin down two things: type 8 with a string in p[0] reaches v2pClickImage with that text, and an unmatched type reaches v2pClickCollect.